When a team logo or a row picture is replaced, the earlier upload part for that slot has to be dropped from the map of file parts. Today that is done through a small private helper built around a hand-written iterator loop, which is more code than this simple job needs. Please simplify it so the intent is clear where the part is replaced, and behaviour stays the same.

Right now, before a new logo part goes into fileParts, the code calls removeParts with the prefix teamImgurl followed by a quote. For a row picture it passes otherInfo plus currentItemPosition plus a quote. removeParts walks fileParts.keySet() with an explicit Iterator and removes every key that starts with that prefix. This is needed because each key carries the file name, so a new file gives a new key and the old entry would otherwise stay and be uploaded as well. The helper is the only user of Iterator, and it hides a one-line idea behind a separate method. I'll call removeIf on the key set at both sites with the same startsWith prefixes. Removing through the key set removes the map entries, just like it.remove() did. Then the helper and the Iterator import can go.

The trailing quote in each prefix has to stay. Without it, clearing row 1 would also clear otherInfo10 through otherInfo19. The lambda reads currentItemPosition, so it must be a field or effectively final; that probably holds, but I'll check. Collection.removeIf needs Java 8 library support, so I also need to check the project's minimum SDK or desugaring setup. A test should check that picking a second logo leaves exactly one teamImgurl part. It should also check that replacing row 1's picture leaves row 10's part in place.